VideoDetailModel does not compile, and that blocks the whole app build. UpdateAllData calls a method on Observable that RxJava does not provide. The comment-loading code also assigns the response total straight to a String. I want it building again, with the hot-comment count still shown as before.

UpdateAllData calls `Observable.a(...)` on the intent-derived observables. That name is unclear, and RxJava's Observable has no such static method. The surrounding code maps several sources and combines them, and it is built to zip, so `Observable.zip` is the intended call. The doc comment says the combined observable is never subscribed. Fixing the call name only makes it compile and does not start anything running from here.

In the comment-page handler, `response.getTotal()` is assigned to a `String`. That fails, so the getter probably returns a number. I'll wrap it with `String.valueOf` rather than change the response model's getter, since other code may still read that getter as a number. If it returns a boxed type that can be null, the label would read "null" after the prefix. The `plpage<=1` guard stays as it is.

A test should check that when the first page loads, comment_count equals the hot_comment string followed by the total's digits. The related rename of formatPhone to maskPhoneNumber in BaseActivity and its callers needs the rest of the build checked too.